Label setup code across the UI sets text alignment with bare integers such as 2, 3 and 5. A reader cannot tell which alignment is meant, and it is easy to confuse "start of text" with "start of view" or get the direction wrong when editing. I want every alignment call in these cells, inputs, charts and sheets to say which alignment it means by name, with no visible change to any layout, including in right-to-left locales.

Today `CalculationCell` passes 2 to `setTextAlignment` for `titleLabel` and `resultLabel`, and 5 for `tagTitleLabel`. The same pattern repeats in the param views, `TKActionSheet`, `TKRadioInput`, `TKNumberInput`, `TKPieChart`, the tally cells and `InstructionCell`, where 3 also appears. These labels probably inherit the platform `View.setTextAlignment`, so the integers are the framework alignment values: 2 is text start, 3 is text end, and 5 is view start. The code works, but readers have to remember that table, and 2 and 5 look interchangeable when they are not.

I'll swap each literal for the matching `View` constant and keep the value exactly as it is: `TEXT_ALIGNMENT_TEXT_START` for 2, `TEXT_ALIGNMENT_TEXT_END` for 3, `TEXT_ALIGNMENT_VIEW_START` for 5. It is tempting to tidy `tagTitleLabel` and `categoryLabel` to text start so they match their neighbours. I won't, because view start follows the layout direction and text start follows the first strong character of the text. Mixed-direction content could render differently, and this work should change no behaviour. The same goes for turning any of these into gravity-based alignment. I'll use the framework constants instead of defining local ones so the names match the platform documentation.

Files that lack the import need `android.view.View`, including this one. I still need to check the remaining call sites project-wide so no stray literal is left. Since the values are identical, a test only has to pin down that each label reports the same `getTextAlignment()` as before, in particular view start for the tag and category labels and text end for the value and prompt labels.